The checkout screen has several rough edges. The amount shown can carry long floating-point tails instead of a clean yuan figure. If the pay-method list fails to parse, the user sees nothing at all. Order IDs built in quick succession can collide. Reflective failures while loading a pay class vanish silently. UnionPay and Alipay can also act on the wrong activity result or fire a stale callback. Each payment should show correctly, be identified uniquely, and report only its own outcome.

In CKPayActivity the display amount is `payParams.getPrice() * 0.01`. Multiplying by an inexact 0.01 often leaves binary error in the printed string, so I divide by `100.0` instead, which gives the nearest double to the true quotient and prints cleanly. The order ID is `System.currentTimeMillis() + new Random().nextInt(1000) + ""`. Java evaluates that left to right, so the random value is added to the millisecond count numerically. That means two orders a few milliseconds apart can produce the same number. Scaling the millis by 1000 puts the random value in its own low three digits, and the long stays far from overflow. When the pay-list JSON fails to parse, the only thing that happens is a stack trace, so I also show a short Toast. The empty reflective catch blocks in the pay loader should at least print their stack traces so failures can be diagnosed.

In the SDK adapters, UPMPSDK's onActivityResult handles any result once `mParams` is set. I make it return early unless the request code is `UPPayAssistEx.REQUEST_CODE`, and I read the extra with `getStringExtra` so missing extras don't throw. Both UPMPSDK and AlipaySDK set `thirdPayCallback` before delegating to the plain `pay`. I make the plain `pay` clear the callback and have the three-argument overload assign it afterwards, so a plain call never reuses an old callback. The test feeds a stray result with request code 1 while the plugin is open. It then checks that the real UnionPay success is still recorded under SDK 124.